AccountSettings, like several sibling message classes in this package, is still built against a set of opaque short-named base types and helpers: uvx, uwy, uwe, uvy.a, uxh, and the static G and C calls. Because of this it cannot be compiled or run against the standard protobuf-lite runtime. The class should extend the runtime's regular lite message base and implement its or-builder interface. Its repeated integer fields should use the runtime's int-list type, and it should register its default instance, report initialization, build its message info and supply a parser through the runtime's normal hooks. Its field table and behaviour should stay as they are.

Right now AccountSettings extends uvx and implements uwy. Its two repeated fields, primaryList and secondaryList, are typed uwe, and the constructor starts both from uvy.a. Registration in the static block goes through uvx.G. Dispatch happens in an override of a(int, Object) that switches on methodToInvoke - 1. Case 2 returns new uxh with the field table, case 3 makes a fresh instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns uvx.C(AccountSettings.class). Those names don't line up with the real runtime, so the class only works against whatever those short types happen to be.

I'll move it onto GeneratedMessageLite and MessageLiteOrBuilder. The int lists become Internal.IntList, seeded from GeneratedMessageLite.emptyIntList(). Registration goes through registerDefaultInstance, and message info is built with newMessageInfo. The runtime calls dynamicMethod with a MethodToInvoke enum and a third argument. I could rewrite every case label against enum constants, but that risks shifting the numbering of a table I don't fully understand. Instead I'll derive the old integer as ordinal() + 1 and keep the existing switch on methodToInvoke - 1. That only holds if the enum's ordinal order matches the slots the old switch expects, and I need to confirm that. ModelConfig2, CodedValue, ResolverHolder and ExtensionState are getting the same treatment, so the mapping is shared across all of them.

The old switch has no case for value 1, the first ordinal. I'll add an early return of (byte) 1 there, which probably means "always initialized", since these messages appear to have no required fields. For the parser I'll return new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of the class-based C call. That is fine because the parser is handed DEFAULT_INSTANCE directly. The object array and the unt map-entry descriptors that use uyd stay untouched. The uwu status fields, the uwf constants and the MapEntryLiteImpl values stay too, because they are outside this change. I still need to check that uwu and unt fit with the new base class.

A test should parse serialized bytes for AccountSettings, including both int lists and the map entries, and check that the result round-trips. It should check that isInitialized returns true and that getDefaultInstanceForType gives back DEFAULT_INSTANCE. It should also confirm that a freshly built instance starts with empty, usable primaryList and secondaryList.